VideoInfoUpdater still calls the player's old statistics toggle, enableStatistics. VideoPlayer's public method names are being brought into line across the app, so this code needs to follow, or the build breaks. Behaviour must stay the same: statistics go on while the info view updates and off when it stops.

VideoInfoUpdater casts activity.player to VideoPlayer in two places. One is in the periodic task: when activity.playing is true and the player is not null, it switches statistics on and reads values with getConfig. The other is in stop: when a task exists and the player is not null, it switches statistics off before cancelling the task. Both calls go through enableStatistics(boolean). VideoPlayer's API is being renamed alongside other callers, such as getRecorder becoming getMuxManager and getCurrentPosition becoming getPosition. The statistics toggle is becoming setStatisticEnabled(boolean), so these two calls have to move to it.

This is a pure rename. The true and false arguments, the null checks, the order (statistics off before task.cancel(true)) and the zeros published when not playing all stay as they are. I should still check other callers of the old name and that getConfig keeps its signature. A test would check that statistics turn on during playback and turn off on stop when a task exists, and that a bare stop() never touches the player.